The content view setup in LinkDialog is hard to read. Its local variables have generic names like localLinearLayout and localWebSettings, and the layout orientation is the bare number 1. These should become clear names and the named constant, so the code says what it does. The dialog's behaviour and what users see must not change.

createContentView builds a LinearLayout and sets its orientation with the literal 1. It adds an inflated text label showing the loading string, then a WebView with JavaScript on and zoom off, a LinkWebViewClient, and the url loaded. It returns the layout. The names localLinearLayout and localWebSettings carry no meaning, and the 1 only makes sense if you know it equals LinearLayout.VERTICAL. I'm renaming them to layout and settings and using the constant. NoticeDialog is getting the same cleanup at the same time, so the two dialogs stay consistent.

This is a pure readability change. VERTICAL has the value 1, so the behaviour is identical. JavaScript is still enabled twice, once directly and once through the settings object. I'm leaving that redundancy alone so the change stays a rename and nothing else. There is no new logic to test. A quick check is enough: the dialog should still show the loading label above the web page, stacked vertically.